The public `readCardOwnerRecord` method on `OBUManager`, along with the internal card service and reader code behind it, takes the cardholder bean named `CardOwner2`. The SDK should expose and use the plain `CardOwner` bean throughout. Then callers reading cardholder (0016) data work with one consistently named type.

Right now `OBUManager.readCardOwnerRecord(String pin, final CardOwner2 owner)` passes the owner object straight to `juLiBleSDK.executeOperation(pin, owner)`. The log line in that method already says `CardOwner owner`, so the signature and its own log text disagree. The fix is to change the parameter type and its import to `CardOwner` and leave the logging and delegation as they are. I'm not adding an overload or an adapter that converts between the two beans. That would keep two parallel types alive, and both carry the same holder data.

This only compiles if every consumer moves together. That includes `CardServiceImpl.executeOperation`, `ReadHolderInfoCommand`'s field and constructor, and `JuLiObuReader.read0016` and `to0016Bytes`, which read getters like `getOwnerId` and `getStaffId`. `CardOwner` probably needs to provide those same accessors, and I still need to check that. Any remaining `CardOwner2` references elsewhere need a search too. A test should call `read0016` and confirm the 0016 byte layout built from the owner fields is unchanged.